The sleep, heart-rate and activity period screens import their date helpers from `app.util.DateUtils2`. That name is a stray "2" variant, and it keeps two names alive for what should be one shared date utility. These screens should use the single `app.util.DateUtils` instead, and nothing they display should change: week matching, weekday slots, day-number labels and month day counts all stay as they are.

In the sleep week statistics fragment, `DateUtils2` does three jobs. `isSamePeriod` uses `isSameWeek` to decide whether loaded data belongs to the current page. `toCalendar(getDate())` seeds the day-of-month labels, which roll into the next month. `getIndex` maps `getWeekdayNumber` values 1..7 onto slots 0..6, and the caller's range check rejects anything else. The heart-rate week chart, the sleep week pager and the activity week and month statistics fragments call the same helpers, plus `truncateToDay`, `isSameDay`, `format` and `daysInMonth`.

I want a plain rename of the class reference at every call site. Wrapping or aliasing would leave the odd name in place. The risk is behavioural drift, so I still need to confirm that `DateUtils` offers each of these methods with the same semantics. That matters most for `getWeekdayNumber`: `WEEK_SIX = 7` in the pager and the `- 1` slot mapping depend on which day counts as 1. It also matters for the first day of the week that `isSameWeek` assumes. The Javadoc in `SleepWeekPagerFragment` that mentions the class needs updating too. Any other remaining `DateUtils2` users need a look, and I probably retire the class once none are left. Tests should pin down weekday numbering, `isSameWeek` across month and year boundaries, and label rollover from an anchor such as the 29th of a 30-day month.